The app-name property on AdvertisingManager is being renamed from applicationName to appName. AdvertisingSpaceId.findByIndex still reads the old name, so it will stop compiling once the rename lands. It should use the new name and keep resolving LCM, MCM and BM indexes exactly as before.

findByIndex branches on AdvertisingManager.applicationName. For "LCM" it matches an entry whose index equals the raw index. For "MCM" it adds 1000 before matching, and for "BM" it adds 10000. If nothing matches, it returns null. The property is being renamed to appName on AdvertisingManager, so every reference to applicationName has to move with it. This method has three such references, one in each branch. The offsets, the loops over values() and the null returns stay as they are, and the change is only the accessor name. I could keep a deprecated alias for applicationName, but that would leave two names for the same value, and the callers are internal, so I am updating them directly.

Other places that read or assign applicationName probably need the same update, including wherever the app name gets set at startup. A search across the project should find them. A test should set appName to each of the three values and check that an LCM index of 4 resolves to BANNER_HOME. It should also check that the MCM and BM offsets still resolve to the matching entries and that an unknown index returns null.